The data source behind the UDP player and team stats endpoints exposes its calls under social-app names like searchUsers, fetchTimeline, markRead and likeComment, although they fetch golf tournament, YTD and team stats. Readers cannot tell what each stats call does. The methods should carry names that describe the data they fetch, without any change in behaviour.

Right now each method of UdpPlayerStatsApi forwards its arguments, plus the continuation, to a udpDataSource method whose name has nothing to do with the request. getUdpPlayerQuaviNia calls searchUsers and getUdpTeamQuaviNia calls fetchTimeline. getUdpPlayerPeriodStats calls markRead, and getUdpPlayerYTDStats calls likeComment. The data source methods are being renamed in the SocialApi interface and in UdpDataSource, so these call sites have to follow. searchUsers becomes getPlayerTournamentStats, fetchTimeline becomes getTeamTournamentStats, markRead becomes getTeamYtdStats and likeComment becomes getPlayerYtdStats. This is a rename only, so I keep each call on the same underlying method, with the same arguments in the same order.

eventId stays a nullable Integer and is passed through without unboxing. Parameter names such as tournamentId and playerId in the renamed signatures do not line up by position with what the callers pass. That mismatch was already there, it deserves a separate look, and I leave it alone here. UdpPlayerApi, UdpTeamApi and probably other callers need the same update. A test should check that each wrapper reaches the expected data source method with its arguments unchanged, including a null eventId.